The dialog helper looks up every resource it uses through the project's `AppResources` holder. That covers the transparent dialog style, the web-view and price dialog layouts, their view IDs, and the tax page title string. Other classes in the app are dropping that holder and using the generated `R` class of the app package `com.selratec.app` directly. This class should do the same so resource references are consistent across the codebase. The dialogs must look and behave exactly as they do now: same styles, layouts, click handling and strings.

Right now `DialogManager` gets every resource through nested holders on `AppResources`. The constructor builds its `Dialog` with `AppResources.StyleRes.Dialog_TransparentFrameWindowStyle`. The web-view dialog inflates `AppResources.LayoutRes.dialog_webview` and finds the translate, reload, copy and tax image views and the cancel text view through `AppResources.IdRes`. The tax click handler passes `AppResources.StringRes.sixcity_tax_web_title` to `ActivityLauncher.startWebPage`. `showPriceDialog` inflates `AppResources.LayoutRes.dialog_layout_price` and resolves the close view, rate label, `EditTextTwo` input and confirm button the same way. The class compiles only as long as `AppResources` exposes each of these names.

The need comes from a wider move. Classes such as `CityWheelDialog`, `OrderChildAdapter` and `MergeBoxActivity` are switching to `com.selratec.app.R`. `MergeBoxActivity` is also dropping its `unnamed.AppResources.*` imports. If `DialogManager` stays on the old holder, the project has two ways to name the same resources. It also blocks retiring `AppResources` if that is where things are heading. I still need to check whether anything else references it before assuming it can go.

The fix is mechanical. I import `com.selratec.app.R` and map each holder to its `R` counterpart: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. The resource names stay the same. I'll use the fully qualified `R.x.name` form throughout rather than importing the nested classes statically, since that matches the sibling classes. I won't add a local alias or wrapper, because that would just recreate the indirection being removed.

Behaviour must not change. The constructor creates a styled `Dialog` up front, and the web-view method has a null fallback to `AlertDialog.Builder`. The price dialog code adjusts window attributes, with its multiply-before-divide comment, and sets gravity to `Gravity.CENTER`. I leave all of that alone. The listeners keep their current logic, including the tax handler's URL and `dialog.dismiss()`. The risk is an identifier that exists in `AppResources` but resolves to something else or to nothing in `R`. For example, a name could have been remapped in the holder, or the resource could live in a library module under a different package. I need to confirm that `dialog_webview`, `dialog_layout_price`, `img_translate`, `img_reload`, `img_copy`, `img_tax`, `tv_cancel`, `dialog_price_close`, `dialog_price_rate`, `dialog_price_tv`, `dialog_price_btn`, the style, and `sixcity_tax_web_title` all exist in the app's resources. A missing name fails at compile time, which is good. A wrongly resolved one would only show up at runtime as a null view or a wrong layout.

Other files also change, and they are not just renames. `MergeBoxActivity` swaps `ImageLoader2` for Glide and calls `getSimpleName2()`, and `OrderChildAdapter` imports Glide. None of that touches `DialogManager`, so I keep this file to resource references only. The remaining parts of the file outside these methods probably use `AppResources` as well. I should search the whole class so no stray reference is left behind.

For testing, a compile of the app module is the first gate. Beyond that, an instrumented check should open the web-view dialog and assert that all five views are found and clickable. It should also confirm that tapping tax launches the page with the expected localized title. For the price dialog, a check should show it with a ship company name and assert that the rate label displays that name, that the close view dismisses it, and that the window gravity is centered.